The view holder nested in TintedSpinnerAdapter is called ViewHolder2. The trailing "2" means nothing and reads like a leftover. It should have a plain, conventional name so the adapter and any code that reads its row tags are easier to follow.

In getView, TintedSpinnerAdapter creates a row and stores a ViewHolder2 wrapping the TextView as the view's tag. When it recycles convertView, it casts the tag back to ViewHolder2 to reach its text field. The class is public and static, so code outside this adapter may also refer to it by name. The "2" suffix carries no meaning that I can find in this file. It is probably left over from a time when some other holder class existed, so I want to rename it to ViewHolder.

This is a pure rename of the class and its constructor. The store and the cast inside getView must change together, or the cast fails on a recycled row. Because the type is public, I still need to search the project for other references to TintedSpinnerAdapter.ViewHolder2, for example subclasses or callers that read the tag, and update them too. A simple test is to scroll a spinner with enough items that rows get reused, and confirm the recycled path reads the tag back without a ClassCastException and shows the right text.